When two package creations run at the same time, the first one to finish clears the "creating" notice from the bulletin board while the other is still running. The notice should stay posted until every running package creation has finished. Otherwise the remaining creation and the records it reads no longer see that a package is being created.

Today createBulletinBoard posts CREATING and returns a new id from lastBoard under the class lock. removeBulletinBoard ignores the id and unconditionally removes CREATING, and it does so without any synchronization. With overlapping creations, the first finisher wipes the notice out from under the others. The ids are already handed out, so the natural fix is to remember which ones are still live. I'll keep a static set of active ids: add the id in createBulletinBoard, and in removeBulletinBoard drop it under the same DMUtil.class lock. I only remove CREATING when the set becomes empty. I prefer a set over a plain counter because removing an unknown or already-removed id then cannot push the count negative or clear another creation's notice early.

The lock has to be the class monitor so it serializes with the synchronized static create method. The inherit and UserInfo parameters stay unused as before. A test should start two creations, end one, and check that CREATING is still posted. It should then end the second and check that the notice is gone. It should also check that removing the same id twice does nothing harmful.